The reset walkthrough screen looks up its page pager again through the cached-view helper every time it moves back or forward a page, even though it already holds that pager. Page navigation should use the pager it already has, so the screen stops depending on that extra lookup.

Two methods step the pager. One goes back a page, after an early branch that calls onBackPressed and returns. The other moves forward, after a branch that calls openPreSetupList on the last page of deviceResetPagerAdapter. Both already work with a local toggleSwipeViewPager, but in the stepping branch they call getCachedView(pagerId), cast the result to ToggleSwipeViewPager, and store it in a second local, toggleSwipeViewPager2. That is a redundant lookup and an unchecked cast, and it ties these methods to the cached-view mechanism. I'll drop that local and call setCurrentItem on the existing reference, keeping the -1 and +1 offsets as they are. The other branches don't change.

Only this class changes. I still need to check that nothing else in this class calls getCachedView(pagerId). A test should confirm that back and next move the pager by exactly one page, that back on the first page still ends in onBackPressed, and that next on the last page still calls openPreSetupList.